In the comment list screen, pulling up to load the next page leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. A failed load-more also skips a page on the next try. Load-more should stop cleanly, and a retry after a network error should fetch the same page again.

Right now both the success listener and the error listener of the request in CommentListFragment only call refreshLayout.refreshComplete(). That finishes a pull-to-refresh. It never ends a load-more, so the CanRefreshLayout footer stays active when the request was a page-2+ fetch. The error path has a second problem. `page` was probably already advanced before the request went out, and nothing rolls it back. So after a network failure, the next load-more asks for the page after the one that was lost.

I'll branch on `page`. Page 1 means refresh, so it calls refreshComplete(); any later page calls loadMoreComplete(). This goes in both listeners, including the path where the code is nonzero. In the error listener I'll also decrement `page` when it is above 1, so it never drops below the first page. The other list fragments have the same bug and get the same fix, keyed on their own paging state, except that OrderFragment's stopRefreshing() ends both refresh and load-more. A test should check which completion method runs for page 1 versus page 2, and that a failed page-2 request leaves `page` at 1.